The view-binding classes for the country, state and list-with-search screens each pull views from a different lookup helper: some from `e.a_2` with an unclear method `c`, others from assorted `ViewFinder` classes in different packages. That inconsistency makes the bindings hard to read and to maintain, and it ties them to helpers that have no place in the binding setup. Every binding class, including the world-map country fragment's, should use ButterKnife's own standard required-view lookup so that all screens bind views the same way.

Today the world-map country fragment's binding constructor fills six fields. They are `countryRecordsRecyclerView`, `ivSearchClose`, `aetCountry`, `rlSearch`, `ivBack` and `rlEntireCountry`. Each is filled through `a_2.c(source, id, description, type)`, with `a_2` imported from package `e`. What `c` does is unclear from its name. The arguments match the shape of a required, typed view lookup: a root view, an id, a field description used in messages, and a target class. Sibling bindings call the same kind of lookup through other classes, such as `viewutils.ViewFinder.findViewAsType` and `binding.ViewFinder.findRequiredViewAsType`.

I will point every one of these at `butterknife.internal.Utils.findRequiredViewAsType`. The classes already implement ButterKnife's `Unbinder`, so the library is on the classpath, and this method takes exactly the argument list already in use. I am not writing or keeping a local helper, because that would leave yet another variant alongside the others. The ids, description strings and classes stay exactly as they are, so each field still matches its `@BindView` annotation. Only the helper changes. The `unbind` method here is untouched.

The same swap applies to the country, state, state-world-map and list-with-search bindings. The state-world-map binding also needs an `unbind` override that clears its seven fields and returns early if already unbound. Once nothing refers to the old helpers, they can probably go, but that still needs a look. A test should inflate each layout, construct the binding, and check that every field is non-null and of the expected type. It should also check that a missing id fails with a message naming the field, and that calling `unbind` twice is harmless.